The solar panel screen goes stale. When the sun sets or the panel's storage drains to zero, the open screen keeps showing the old daytime state and old charge. Values that were sent once also seem to be resent on every sync. The client should learn each change exactly once, including a drop back to zero or false.

ContainerTotalPanel's sync method (b()) compares its own sunIsUp, skyIsVisible, storage and generating fields with the tile's values. When a value differs, it sends it through iCrafting.a, splitting the larger numbers into slots such as 5 for generating >>> 16. Those cached fields are probably never written afterwards, so they stay at their defaults of 0 and false. A nonzero value then keeps differing and is resent on every call. A value that returns to 0 or false matches the stale default and is never sent, which leaves the client stuck on the old reading. The fix is to copy the tile's four values into the container fields at the end of the method. I keep the comparisons as they are and only make the cache track what has actually been sent.

The test extends the existing screen scenario. It runs the server past sunset for 128 ticks, sets panel.storage to 0, and clears the sent log. One sync should then emit exactly "0=0", "2=0", "3=0", "4=512" and "5=0". After that, clientPanel.storage should be 0 and clientPanel.sunIsUp should be false. A second sync must add nothing, leaving sent.size() at 5.